The session-check call labels the value it sends as a language, and the service interface calls that parameter `sre`. The value is actually the lowercased StockRadars app name, sent as the "app" field or query. The naming should say what is sent, so the next person doesn't treat it as a locale.

In the check-session flow, the code reads the StockRadars string resource, lowercases it, and stores it in a local called `lang`. A comment next to it says it is sent as the language value. It is then passed to `requestCheckUserSession`, whose last parameter is bound to `@Query("app")` but named `sre`. So the name and the comment both say "language" while the endpoint receives it as "app". That mismatch invites someone to swap in a locale later. The same unclear `sre` name appears on the "app" field in `logoutS2` and `requestRefreshS2Token`.

I'll rename the local to `app`, fix the comment, and rename the `sre` parameters to `app` in all three interface methods. This is a rename only. The `@Query`/`@Field` keys stay "app" and the value stays the lowercased resource string, so nothing goes out on the wire differently. No behaviour test is needed beyond confirming the build and that the check-session request still carries `app` with the same value. Other callers of these methods are unaffected because Java parameter names don't matter at call sites.